In the task reminder list, a row's switch only reacts when it is tapped. If it is toggled another way, for example by dragging the thumb, the row's stored value is not updated. Any change to a switch's on/off state should be caught and saved. Recycled rows must not fire spurious change events while they are being rebound to new data.

Right now TaskReminderRowAdapter attaches a View.OnClickListener to holder.vhSwitch. Inside it, the handler reads rowHolder.vhSwitch.isChecked() and calls setChecked with that value. A click listener only fires on a tap. If the checked state changes some other way, such as a drag of the thumb, nothing runs and the row's value drifts from the UI. I want to listen for the state change itself, so I'm switching to a CompoundButton.OnCheckedChangeListener and importing CompoundButton. The body stays as it is; the HeapInternal call still receives the view.

That change brings in a recycling hazard. When a convertView is reused, the holder still has the previous row's listener, and setChecked(rowItem.aSwitchValue) would fire it and write into the wrong row. So in the reuse branch I clear the listener with setOnCheckedChangeListener(null) before the spinner and switch are rebound, and a fresh listener is set afterwards. The handler calls setChecked with the value it just read, which should not recurse because the state is unchanged. A test should toggle a switch by dragging and check that the row's value updates. It should also scroll so rows get recycled and confirm that no other row's value changes.